The NewPattern A09 test, and the pattern tests that sit alongside it, drive the screens through shortcuts: they select the tab programmatically, call performItemClick on list rows, and call performClick on buttons. None of that goes through real touch handling. So a row that can't be hit, a view that is scrolled out of sight, or a tab whose pager never actually slides could all break without any test noticing. The tests should interact the way a user does, with real taps on visible views, and the rest of each test should still check the same things it checks today.

Right now editWithPreviewSaveAndReload switches to the pattern tab by getting the TabLayout and calling select on tab 1. It opens a pattern with list.performItemClick, presses the info button and the save button with performClick, and chooses the "burst" shape by calling performClick on child 10 of basicPatternListView. Each of these goes straight to the listener. Hit testing, pressed state and scrolling are all skipped, so the test proves the listeners are wired but not that a user could reach them. PatternRulesTest takes the same shortcuts for its tab and row, and ConnectedLight.openOnTab jumps the ViewPager with setCurrentItem.

My plan is to route everything through Finger.tap from the SDK and put the two awkward cases in ConnectedLight helpers so both test classes share them. A list row does not fire its item click at touch-up. It posts the click to run after the pressed state has shown, so tapRow taps and then idles for ViewConfiguration.getPressedStateDuration(). A tab tap makes the ViewPager scroll smoothly, and that scroll advances only when computeScroll runs on a drawn frame. In Robolectric nothing draws. So tapTab taps the tab's view, then loops up to 100 times, idling 16 ms and calling computeScroll each time, until scrollX equals tab times the pager width. After that it calls computeScroll once more and idles the main looper so the page-selected callbacks run. openOnTab then reuses tapTab instead of setCurrentItem. I could keep setCurrentItem there, but then the tab strip's own click path would never be exercised.

There is one edge case in this file. Child 10 of the shapes list sits inside the editor's scrollView and is probably below the visible area, and a real tap on something off-screen should not land. So before tapping I scroll the ScrollView to shapes.getTop() plus burst.getTop(), which brings the row into view. The info and save buttons can be tapped directly. The TabLayout import moves out of the tests and into ConnectedLight, and the test picks up ScrollView and Finger.

The assertions stay as they are, and the test should still pin down the same behaviour. Tapping the first row starts zone 1's animation. Tapping info launches NewPattern for a result. Tapping burst sends a preview frame whose first byte is 3. Tapping save finishes the editor, and the reloaded list reflects the change. If any of these now fails, that is probably a real reachability problem and not a flaw in the test.